The in-app store pages do not yet handle two kinds of links. A link whose query carries a "metakey" parameter should open in the device's browser, not inside the app. The sign-in link from the SSO answer must be read whether it sits under "data" or at the top level.

Today this helper class only builds URLs. The rest of the web-page work gets its pieces elsewhere: the SSO endpoint address from ApiClient, a JSON GET from JsonRequester, and matchers for backUrl, jsbridge and appnative links. What is missing are the small helpers for the SSO reply and for meta-key links, so I am putting them next to the existing URL code. For the SSO reply, I use the "data" object if it is present and otherwise the response itself. In both cases getString("url") is called, so a missing url throws JSONException and the caller has to handle that. A meta-key link must start with "http", so null, jsbridge: and appnative: links are rejected. Unlike the backUrl check, an empty "metakey" value still counts, because getQueryParameter returns an empty string, not null.

Opening the page uses ACTION_VIEW through StartActivityInterceptor.startActivity rather than a plain startActivity, which probably keeps launches going through the same interception as the rest of the app. A null activity or url does nothing. The WebView client still needs a look so that these helpers are wired in. Tests should cover both JSON shapes, the missing-url case, and isMetaKeyUrl for null, non-http, no parameter and an empty parameter.